Each feature injector (landing, profile, edit, nudge, postlike, who-viewed-me, mutual likes) builds its own EditProfileRepository. Profile edit state therefore isn't shared, and edits made in one flow may not show in another. All these flows should use one shared repository instance.

Right now LandingInjectors wires editProfileRepositoryProvider straight from ServiceFactory.create(profileRepositoryProvider, c.featureToggleProvider, editTimestampStoreProvider). Every injector class that does this, including Profile, Edit, Nudge, Postlike, Whoviewedme and Mutuallikes, gets its own unscoped provider. Each feature graph therefore creates a separate EditProfileRepository. Any in-memory state one flow holds stays invisible to the others. I could hoist the repository into the shared component and delete the local wiring. But every injector already reaches shared infrastructure through `c`, and `c.scoped` appears to cache a provider under a class key. Wrapping the existing factory call with `c.scoped(EditProfileRepository.class, …)` keeps each file's local wiring unchanged and still gives one instance.

The edge case is that whichever injector runs first supplies the dependencies the cached instance captures. I'm assuming the local editTimestampStoreProvider and profileRepositoryProvider are equivalent across injectors, but that still needs checking. I apply the same edit to all seven injectors. Otherwise an unscoped one would quietly produce a second instance. A test should resolve the repository through two different injectors, for example Landing and Nudge, and assert it is the same object.